The long-press markers on the panorama location map get mixed up. If I press twice before the first address comes back, or if an address lookup fails, later markers land at the wrong point or show someone else's address. Tapping a marker and pressing OK can return the name of the last marker added instead of the one tapped. The locate button locks the map to one point rather than re-centring it. A failed network request leaves the progress dialog spinning, and the map view is not released when the screen closes. Each marker should keep its own point and name.

Right now a long press inserts its point into `markerPositins` at `overlayPosition` and then starts a reverse geocode. The marker is only drawn when the result arrives, and it reads its point back from that same slot. Per the existing comment, only the success path advances `overlayPosition`. So a second press before the first result inserts at the same index and pushes the first point up one. A failed lookup only bumps `geoSearchPosition` and leaves its point in the slot. The next press then inserts in front of it, and the stale point is shifted along with the rest. The stored points and the results stop lining up.

The fix follows from one assumption: results come back in the order of the presses. Given that, each press should simply append. The pending points then queue up after `overlayPosition`, and the slot at `overlayPosition` always holds the point for the next result to arrive. On failure, the handler should remove the point at `overlayPosition` rather than touch `geoSearchPosition`, so that the following result finds its own point there. I considered reading the point from `result.getLocation()` instead, but this file's drawing path is built around the slot index. Keeping the list consistent is the smaller change. The handler is already `synchronized`. It still needs a look whether anything else reads `markerPositins` past `overlayPosition` and would now see pending points.

The marker click has the same kind of bug. The OK button captures `geoSearchPosition - 1`, which is simply the most recently stored name. The title uses `geoInfos.get(overlayPosition)`, and there is a workaround that steps back by one when the slot equals `geoInfos.size()`. The real rule is that `geoInfos` has no entry for slot 0, so the name for the marker in slot n sits at n - 1. I'll compute `tempPosition` as the marker's own slot minus one and use it for both the title and OK, and drop the size check. The device marker keeps its 999 path and shows `location.getAddrStr()`. Its OK behaviour should be checked separately, because n - 1 is meaningless for 999.

`locationMap` calls `setMapStatusLimits` with bounds built from a single point, which pins the map instead of moving it. It should recentre on the device point at zoom 18 with `MapStatusUpdateFactory.newLatLngZoom`, the view the map opened with. `onDestroy` releases the three search clients but not the map view made in `initMap`, so `mapMapview.onDestroy()` belongs there too. One of the network callbacks hides `ProgressUtil` only on the success path. It needs an `onError` that hides it, so a dropped connection doesn't leave the dialog up.

The copy of this activity has the same problems and gets the matching repairs. There the result handler reads its point from `result.getLocation()`, because its `addMarker` re-inserts at `overlayPosition`. Its `locationMap` should recentre through its own `centerMap`.

A test should cover several cases. Two long presses before either result arrives should give two markers at their own points. A failed lookup followed by a successful one should put the second marker at the second press. Tapping an older marker should show its own address, and OK should return that address. The locate button should move the camera back while leaving the map free to pan. A request that fails for lack of network should end with the progress dialog hidden.